The editor code builds a Clojure proxy of the REPL console class, but the proxy-classes test does not list it. Regressions in building or constructing that proxy would go unnoticed. The test's table of proxy classes should cover it alongside the other editor proxies.

ProxyClassesTest is parameterised by a table of class names, each paired with a string of constructor arguments. Most entries have empty arguments, and the DefaultMutableTreeNode proxy in nightcode.ui takes "\"root\"". The editors namespace already has an entry for the TextEditorPane proxy. Now it also creates a proxy of nightcode.ui.JConsole. JConsole is a Java class whose only constructor takes a TextEditorPane, so the proxy can't be built without arguments. That is why the new row needs an argument string that constructs a fresh pane.

I am adding the row for nightcode.editors.proxy$nightcode.ui.JConsole$ff19274a with the argument "(org.fife.ui.rsyntaxtextarea.TextEditorPane.)". It goes in alphabetical order next to the existing editors entry. The suffix follows the same form as the other rows. I still need to check that the proxy really generates that name, since the other proxies here do. JConsoleTest covers the console's behaviour separately. This row only needs to show that the proxy class can be generated and instantiated with that argument.